The server's result-code conversion treats any code it doesn't recognise as a zero result, which callers probably read as success. The "key number not equal" result isn't handled either. Unknown and mismatched-key responses should come back as distinct failure codes, not pass silently.

Right now `convertErrorCode` starts `nRetVal` at 0 and only overwrites it when `strCode` matches one of the `RESULT_*` strings in the if/else chain. Anything unmatched falls through and returns 0. Because a recognised failure always yields a negative value, 0 probably looks like success to callers. That hides new or unexpected server codes. It also hides `RESULT_NOT_EQUAL_KEY_NUM` specifically, since the chain has no branch for it.

I'll give it its own branch returning -211, placed right after the not-issued-key case at -210. I'll also change the default to -213 and add a short comment so that a future unlisted code fails instead of passing. Changing the default is better than adding a trailing else, because it covers every path with one value. The `RESULT_NOT_EQUAL_KEY_NUM` constant needs to exist where the other `RESULT_*` strings are defined. Callers that switch on these numbers probably need to learn -211 and -213. Tests should pin down three things: an unknown string maps to -213, the not-equal code maps to -211, and the existing mappings, including success, keep their values.